The subscription success screen's view binding looks up its title by an ID from the AppsFlyer SDK's R class instead of the app's own resources. It only works because the two IDs happen to match. The binding should reference the app's resource IDs so it does not depend on a third-party library.

In VirtuoPlusSubscriptionSuccessFragment, the manual binding code finds body, cardview and confirm through the app's R.id. The title lookup, and the missingId used when it fails, go through com.appsflyer.R.id.title. At build time the merged R classes probably resolve both to the same integer, which is why the code runs today. But an SDK upgrade that drops that ID, or a change in how resource IDs are generated, would break the build or silently break the binding. The cancel subscription fragment has the same problem with end, start and title, so I'm fixing both together.

The fix is to point each lookup and each missingId at the app's R.id. I'm not adding an SDK import or a fully qualified path. Behavior stays the same: a null lookup still reports the missing ID, and the root still has to be a ConstraintLayout. It's worth a check that the layouts really declare title, start and end. A simple inflate-and-bind test on each fragment would pin this down.